When the configured speed test server address is malformed, fetching the server configuration fails with an uncaught exception instead of reporting a problem. The user should get a clear error through the normal error callback, just like when no server is set.

Right now ServerFetchJob checks whether a base URL is set at all, and reports through callback.onError if it is missing. Any other value goes straight into SpeedTestApi.create(baseUrl). If that value is present but unusable, create probably throws an IllegalArgumentException; the HTTP client's URL parsing typically does this on a bad scheme or host. Nothing catches it here, so the job dies rather than telling the caller.

I'll catch IllegalArgumentException only around the create call. Then I'll pass the exception message to callback.onError and return Unit.INSTANCE, the same early exit as the empty-URL branch. I use String.valueOf so that a null message still gives the callback a string. I'm keeping the try narrow on purpose. Wrapping the flow collection too would hide unrelated failures that CatchingFlow already handles. A test should use an invalid base URL and check that onError is called once with a non-null message and that no config request runs.